The player state listener uses cryptic single-letter types and method names such as e6.n1_2, o1.e1, V and s, so nobody can tell what it implements or which callbacks it handles. It should read as a plain media player listener backed by Compose state, so the code stays maintainable.

PlayerStateListener implements e6.n1_2 and holds two o1.e1 fields. V(boolean) writes the playing flag into versionControlHelper. s(int) writes whether the playback state equals 2, which is buffering, into download. From the way they are used, those types are probably the media3 Player.Listener and Compose MutableState. The methods are probably onIsPlayingChanged and onPlaybackStateChanged. I want to name them directly so the overrides are checked against the real interface. A thin wrapper would only keep the unclear names around. Sibling classes in the player area, such as ControlsTimeout and PlaybackStateTracker, are moving to the same real Compose and media3 types, so this class should match them.

The behaviour stays exactly the same. Playing is mirrored as a Boolean, and only state 2 sets buffering to true. Any other state clears it. The odd field names, versionControlHelper and download, are unclear, but I keep them because other code may reference them. That other code still needs a check. The constructor changes to take MutableState, so any code that creates the listener needs a look too. A test should check that state 2 sets buffering and every other state clears it, and that the playing flag is passed through unchanged.